The transformer editor screen uses terse single-letter names: the constructor parameter is `p`, and the done button's click handler takes `d`. Readers have to guess what each one holds. Give them names that say what they are, with no change in behaviour.

The constructor of TransformerEditorScreen takes a PlayableTransformer named `p` and assigns it straight to `edited`. The done button's lambda takes a parameter called `d`, which the body never uses; the body sends a SetTransformerPacket built from `edited` and then clears state before closing. Neither name tells a reader anything. I'll rename `p` to `transformer` and `d` to `button`, since that is what the lambda receives from Button.m_253074_. I'm not renaming the field `edited`, because it says what the screen does with the object, and changing it would touch many more lines.

This is purely local. The constructor parameter name doesn't affect callers, and the lambda parameter isn't referenced, so nothing else in the project needs to change. I need to check that no other local or field in the constructor is already called `transformer` or `button`, so the new names don't shadow anything. No new test is needed. Building and checking that the editor still opens and still applies changes when Done is clicked is enough.